The view-model lazy for the building/household-number screen in RoomTypeBuildingFragment is built through an unclearly named helper, `b5.a_2.m`. That makes the code hard to read and tied to an opaque dependency. It should use the standard AndroidX fragment view-model lazy factory, matching the other fragments, and behave exactly as before.

RoomTypeBuildingFragment sets up `buildingViewModel` for `HouseHoldNumViewModel` by calling `b5.a_2.m`. It passes the fragment, the Kotlin class, a producer that returns the owner's view-model store via `e1_2.a(owner, "owner.viewModelStore")`, and probably further producers after that. The name `b5.a_2.m` tells a reader nothing. Its argument shape matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. ElviVanFragment's list view-model lazy gets the same replacement, so RoomTypeBuildingFragment should match it.

I will point the call at `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` fully qualified, so no import is needed. I will keep every argument and lambda unchanged. The owner lazy, the store producer and the scoping stay exactly as they are. The helper itself still needs a look for other callers before anyone considers dropping it. It also needs a check that it really delegates to the AndroidX function, so the factory and extras behaviour does not change. A test should confirm that `buildingViewModel` resolves to the same `HouseHoldNumViewModel` instance that is scoped to the owner's store.